Several Robolectric test classes each walk the same route themselves: launcher start through the splash, then the first-launch intro, then the login screen, and sometimes a login that waits for the home screen. The copies have already drifted. Some check that the intro appears, some don't, and some settle after reaching login while others don't. When the app's start flow changes, every copy has to be fixed separately. I want one shared, reliable way to reach the login screen and to log in from any of these tests, with clear failure messages that name the screen actually reached.

Right now the start test has a private `launch()` that returns the splash activity itself. Each of its two tests then calls `Screens.next` to get the intro, clicks `advs_enter`, and gets the login screen. The "remembered" test then types the phone and password, clicks `login_login`, and polls `getNextStartedActivity` until a home intent appears. The account test keeps its own `start()` and `loginScreen()`, which already return the next screen and settle 300 after login. The wash test inlines the whole path again in `loginToMain`. So there are three copies with small differences. Only the start test asserts that the intro is `ActivityAdvs`, and only the account test settles on the login screen.

I'll make the start test the owner of the flow, because it is the class that is about the start. It gets three package-visible static helpers: `start()` returns the screen the splash opens rather than the splash. `loginScreen()` asserts the intro and then the login activity, each with `String.valueOf` in the message so a failure shows the wrong screen, and then settles. `logIn(login, user)` fills in the credentials, waits for the started intent, and returns it. I'm not adding a separate base class or utility: the helpers describe this app's start path, and the other tests already sit in the same package. The account test drops its copies and its `SplashActivity` import and calls `XidiStartTest.loginScreen()` and `XidiStartTest.start()`. The wash test reduces `loginToMain` to `logIn(loginScreen(), user)` and still checks for `MainActivity` itself, because the expected home depends on the user's role.

Because `start()` now returns the next screen, the remembered-login check gets simpler. Before, it read the splash's next started intent. Now it asserts that `start()` is an `Activity_garmentFranchisor`, which also proves that `Screens.next` actually follows the splash's intent. The account test's walks to the login screen become stricter in one way: its login path now also requires the intro to be `ActivityAdvs`. That holds on a fresh install, so it should still pass. `logIn` keeps the "login opened no home" assertion, so a missing home still fails loudly instead of causing a null dereference.

The tests should pin down a few things. A fresh install shows the intro, then login with "登录" and "立即注册". After a login as user 4, the uid preference is stored and a later start skips straight to the franchisor home. The shared helpers must be usable from the other test classes. While I'm in these files, the wash and laundry tests' polling loops and the dialog text walk can move onto `Screens` helpers too. `Screens.until` and a `Screens.texts` that takes a view probably need adding or checking.